The interactive photo view still fetches its images from the server path, even though documents are meant to come through the local document cache. Photos may be fetched again when a cached copy exists, and this view behaves differently from the rest of the app. Its loading code and the listeners and targets it uses also do not follow the image library's normal request, listener and target API, which makes them hard to read and maintain. Separately, a screen has no supported way to supply the point drawables for each press state and have the shapes pick up their sizes.

Right now `loadPhoto` builds both Glide requests from `Config.getServerPath(photo!!.asDocument())`. The full-size request is started through `rawRequest.L(ImageViewTarget(this), rawRequest)`, and the thumbnail request gets its listener through `.M(...)`. What those short names do is unclear from the call sites. `ImageViewTarget` and `ImageLoadListener` extend or implement types with equally unclear names and override methods such as `e`, `j`, `g`, `a` and `b`. I want both requests to load from `DocumentCache.getDocumentPath(...)` and to use the plain `into(target)` and `listener(...)` calls. For that, the target has to become a `CustomTarget<Drawable>` with `onLoadStarted`, `onLoadCleared` and `onResourceReady`, and the listeners have to become `RequestListener<Drawable>`. The homepage listeners `PhotoLoadListener` and `DefaultBackgroundLoadListener` change in the same way.

`RequestListener.onLoadFailed` returns a boolean, while the old failure callbacks returned nothing. Each implementation should return false so Glide still handles the failure as usual, and the existing side effects stay in place, such as `ImageLoadListener` setting `LoadState.SIZED` and restoring the background colour. `errorOptions` chains `error()` onto the result of `sizeMultiplier`, which probably returns a more general options type. I cast that result back to `GlideRequestOptions` first.

For the press-state drawables, I expose the existing `drawables` array through a read-only `stateDrawables` property and add `updateStateDrawables()`, which calls `rebuildShapes()`. I prefer this to letting callers reach into the shapes themselves. I also make `photo` private, so any outside code that reads or writes it still needs a look. `SlideHomepageFragment`'s `homePage` and `centerCropOptions` become internal. Tests should check that the load uses the cached document path, that the view's failure listener returns false and leaves the view in `SIZED` with the background colour, and that updating the drawables rebuilds the shapes at the new sizes.